Composable lambda wrappers are created through several differently named entry points across the codebase: a terse `ComposableLambdaKt.c`, `rememberComposableLambda`, and `composableLambda`. That makes call sites hard to read and to audit. Every site, including the surface builder in `SurfaceUtils`, should go through one clearly named factory.

In `SurfaceUtils`, the surface content passed to `kga.a` is wrapped with `ComposableLambdaKt.c(848889571, new wy8(...), composer2)`. The name `c` says nothing about what the call does. Other files reach the same kind of wrapper through `rememberComposableLambda` or `composableLambda`, so the same concept has three spellings. I'm moving this call to `ComposableLambdaKt.composableLambdaInstance` and keeping the key 848889571, the `wy8` captures, the composer and the `$dirtyDefaults >> 12 & 0x380 | 0xc00000` flags exactly as they are. The goal is one name everywhere, not different behaviour.

This file needs no new import, because `ComposableLambdaKt` is already referenced here. Some sibling files do have to add the `androidx.compose.runtime.internal.ComposableLambdaKt` import when they switch over. I should probably confirm that `composableLambdaInstance` has the same (key, lambda, composer) signature and the same remember semantics as `c` before relying on the rename. A test should check that this surface still renders its header, footer, actions and content unchanged, and that nothing in the project still calls `ComposableLambdaKt.c`.